The data-binding classes, including BottomSheetDialogFragmentPrizeVerifyBinding, read a mapper value in each static inflate and bind entry point and then never use it. That dead read ties every binding to an unclear third-party class, `com.microsoft.clarity.Z.d`, and to `DataBinderMapperImpl`. The bindings should have no such dependency and should keep inflating and binding exactly as they do today.

In this binding, both static `inflate` overloads and `bind(View)` begin by assigning `d.a` to a local `DataBinderMapperImpl mapper`. Each then delegates to the overload that takes a trailing null component. The local is never read. The comment above it says it "loads the binder mapper", and one sibling binding's comment says outright that the value is read but not used. The only possible effect is that touching `d.a` forces class initialization of `d`. That is an unclear dependency on `com.microsoft.clarity.Z.d` and gives a reason to keep both imports. I'd rather remove the read and both imports than keep a named no-op or move the read somewhere else. The return paths stay unchanged, so these methods return the same thing as before.

The same dead read is in sibling bindings such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the shimmer and user bindings carry the same two unused imports, so they all need the same cleanup. I still need to check whether any caller depends on `d` being initialized as a side effect of inflating. If something does, it should load that explicitly. The leftover "loads the binder mapper" comments are now misleading and should probably go too. A test should inflate and bind each layout and confirm a non-null binding whose view fields are set.